Users can set usage alerts on phones: daily or monthly, by minutes or by cost, and alerts can be shared across phones. Nothing ever checks these alerts after a call, so no one is warned when a limit is reached. When alerts are enabled, a finished call should check them and notify the user of any alert whose usage has reached its value.

CustomPhoneStateListener is where the app reacts when a call ends. Based on prefs, it launches the last-call screen with FLAG_ACTIVITY_NEW_TASK, and it probably refreshes the WidgetToday and WidgetThisMonth widgets after that. End of call is also when usage changes, so the alert check belongs in this same handler. I gate it on the "enable_usage_alerts" preference, default false, so users who haven't turned alerts on pay nothing for it. The check runs after the last-call screen is started and before the widget work. The actual logic goes into a static UsageAlertsChecker.checkUsageAlerts(context) in the usage package. That keeps the listener small, and the checker can read stats and alerts once for every phone.

Inside the checker, a shared alert adds up the usage of every phone that has the same alert id. Minutes come from the rounded outgoing time divided by 60, and the rest of the usage is cost. If loading stats throws, the checker returns without notifying anything. For cost alerts, the notification text goes through Utils.getFormatedTariff. That method needs trimming, because an empty currency would otherwise leave a trailing space. A Robolectric test should send the phone-state broadcast and assert three things: a notification is posted once the limit is met, none is posted while the preference is off, and shared alerts sum usage across phones.